The static initializer and initRootScope in BPEL_BIN use throwaway locals: initInfo, which is built and then copied into initiationInfos[0], and self, which is just an alias for this. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

Right now the static block builds an InitiationInfo for "InitiateConnectDisconnect" with the CD_Server name and the two qualified names from C0. It keeps it in a local initInfo and only then stores it in initiationInfos[0]. In initRootScope, self is declared as this and is used only once, as the third argument to L0.initVariables_5. Neither local is read anywhere else, so each is a redundant hop that makes the reader wonder if it matters.

I'll construct the InitiationInfo straight into initiationInfos[0] and pass this directly to initVariables_5. Both are pure refactors. The constructor arguments, the array slot, and the call order in initRootScope (partner links, then variables, then correlation sets) stay the same. The comment about the Version_4.1_Release namespace still describes the assignment, so it stays. No other file should need edits. A test only has to confirm that getInitiationInfos still returns the same entry and that root-scope initialization behaves as before.